The Feedback button in the options menu skips the in-app feedback form. It hands the player a bare mail chooser with only the address and subject filled in, and the options screen stays open underneath. The form already exists and refuses a blank message, but nothing in the menu reaches it. The button should open that form and close the options menu, the way the other buttons do. Mail sent from the form should still carry the "Sipa game feedback" subject, and pressing back on the form should return to the options menu.

Today, in `OptionsActivity.onClick`, the feedback case builds an `ACTION_SEND` intent with `feedbackEmail` and `feedbackSubject`, wraps it in a chooser, and returns early so the menu is never finished. `FeedbackActivity` has a message field and a send button. It rejects a whitespace-only message and mails the text to the same address, but it is only reachable in tests that build it directly. So the menu and the form duplicate the address and drift apart.

I'll make the feedback case start `FeedbackActivity` and `break`, so it falls through to the shared `finish()` like profiles, sounds, rules and changelog. Credits stays the only screen that keeps options alive. I'll update the class comment and the fall-through comment to match. The email and subject fields in the options screen become dead and go. That means the subject has to live in the form's outgoing intent, and `FeedbackActivity` probably needs `EXTRA_SUBJECT` added. Because options now finishes, back from the form would otherwise drop the player out of the menu flow. So `FeedbackActivity` probably needs an `onBackPressed` that reopens `OptionsActivity` and finishes itself. Both points in that class still need a look.

In the test, the old chooser assertions leave the "opens each screen" test. The form test should start from the options menu, click feedback, and assert that options is finishing. It should open the `FeedbackActivity` that was started and keep the blank-message check. It should assert the text, address and subject on the mail, then press back and check that the form finishes and `OptionsActivity` is the next activity started.